The user-center fragments get the activity's loaded profile data through a method named enableTranslucentStatusBar. That name says it changes the status bar, when it actually returns the cached response. This misleads anyone reading or calling it. The accessor should be named for what it returns.

In UserCenterActivity, enableTranslucentStatusBar just returns the userCenterResponse field. Its doc comment says it is the last loaded response and null until the first fetch succeeds. The method has no effect on the status bar. Several fragments cast getActivity() to UserCenterActivity and call it: the data, video, skill, activity and album fragments. In this data fragment that happens in initView and in the onNoticeChildUpdate event handler. Every caller then reads the response, so the misleading name hides the fact that these are plain data reads. It also hides that the result can be null.

I'll rename it to getUserCenterResponse and update every call site in the same pass, or the build breaks. I'm not adding an alias, because a second name would keep the confusion alive. Behaviour stays the same. The null case before the first fetch is unchanged. Here, userCenterResponse.getUserInfo() still dereferences the result without a check, unlike the album fragment's refreshContent. There is nothing new to test. A compile, plus a quick look for any remaining references to the old name, is enough.